When the phone service starts, it resets the connected base number using a bare "0" string. Elsewhere the app already defines a setting default for this value. The reset should use that shared default so the two cannot drift apart, matching how other controllers handle the same reset.

In PhoneService's creation path, the reset of the connected base number parses a hard-coded "0" and passes it to model.setCurrentConnectedBaseNumber. A NumberFormatException fallback follows, and judging by its comment it sets 0. The same pattern appears in BaseController's eventUiOK reset, and that one already names GeneralSettings.CURRENT_CONNECTED_BASE_NUMBER_DEFAULT_VALUE in its error text. So the meaning is settled. Only the literal is duplicated.

I'll parse DataManager.Settings.GeneralSettings.CURRENT_CONNECTED_BASE_NUMBER_DEFAULT_VALUE instead, which means importing DataManager into this service. I'm keeping the parse-and-catch shape because the default is stored as a string. If that string ever becomes non-numeric, the existing catch still falls back to 0, so the catch block is no longer dead code. The default should still be "0", and I need to confirm that. A test can start the service and check that the current connected base number comes out equal to the parsed default.